The block in TrackDriverLaterActivity that draws the dotted line from the current position to the pickup point uses unclear local names such as latpt, lngpt and mapHelperss. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

When isDrawnCurrentPick is false, this block splits latLngFromString on a comma and parses the two parts into doubles. It builds a LatLng for the pickup, then draws a blue dotted polyline from currentLatLng with a MapHelper. The locals latpt and lngpt do not say they belong to the pickup, and mapHelperss has a stray double "s". I rename them to pickupLat, pickupLng and mapHelper, which also matches the existing pickupLocation.

The change is purely cosmetic. The parsing, the defaults of 0.000000, the guards, the colour and the setting of isDrawnCurrentPick all stay exactly as they are. All the names are local to this block, so nothing elsewhere needs editing. I should still search the method for any other use of the old names before building. The second guard checks latLng[0] before it parses latLng[1]. That looks off and needs its own look, separate from this rename. No new test is needed, only a successful compile.